The notification helper crashes on Android N and newer when it tries to read the default notification title color. On those versions the built notification's content view can be null. Reading the color must work on newer devices too, so notification styling stays consistent and the app does not crash.

NotificationHelper builds a Notification from the NotificationCompat builder. It then calls notification.contentView.apply(context, new FrameLayout(context)) to inflate the default layout, finds the TextView with id title, and reads its color. From API 24 (N) the platform no longer fills in contentView when build() is called. The system creates those views later, so contentView is null and apply throws a NullPointerException.

I'll keep the current route when contentView is set, since older devices need it. Only when it is null and SDK_INT is at least N will I call Notification.Builder.recoverBuilder(context, notification).createContentView() to get an equivalent RemoteViews. Both APIs exist only from N, hence the version guard. One edge case stays: a null contentView below N would still fail. That case probably doesn't happen in practice, but it needs a look. A test should check that the title color lookup succeeds and returns a color on N+ as well as on older SDKs.